When the watering can runs dry while held in the off hand, the empty can is written into the selected hotbar slot. That overwrites whatever the main hand holds and leaves the used can in the off hand. The empty can should replace the can in the hand actually used, and the other hand should keep its item.

Right now both empty paths in WateringCanItem write the empty item to the selected hotbar slot through getInventory().setItem with getInventory().selected. The first path is the use tick that runs out of water, and the second is use() starting on a can that is already at its last damage. That slot is the main hand, so an off-hand can clobbers the main-hand item. The fix is to replace the stack via setItemInHand on the hand in play. In use() the hand is already passed in as handIn. In the tick path I take it from getUsedItemHand(), and I read it before stopUsingItem() clears the use state. The same comments and the older ItemWateringCan variant need the same correction.

The test puts a spawner locator in the main hand and the can in the off hand. It checks two damage values, 30 and 31, so it covers both a can that empties partway through a use and one that is already empty. After the ticks, the test asserts three things: the empty message appeared, the main-hand stack is the same locator instance, and the off hand now holds the empty can.